The finder classes use throwaway variable names. The match flag in each filterFile is called `z`, and there are also `tmp`, `imgdir`, `selectionArgsPdf` and `allPdfFiles`. A misspelled helper, `getAssertRootPath`, makes the code hard to read. I want these renamed to say what they hold, with no change in behaviour.

In DocumentFinder.filterFile, a local boolean `z` starts false. It turns true when the file's extension is in `exts`. It also turns true when a file with no extension is detected by content as one of the listed document types, such as XLS_DOC or DWG. Files shorter than 20 bytes return false early. The name `z` says nothing about any of this. Image, video and by-extension finders use the same pattern. I'll rename it to `matched` everywhere so the finders read alike. Other generic names get renamed in the same pass: `tmp` to `backupDirs`, `imgdir` to `rootDir`, the PDF-specific query names to `selection`, `selectionArgs` and `cursor`, and the "Assert" misspelling to "Asset".

This is a rename only. The control flow, the size thresholds, the catch-and-print handling and the return value all stay the same. The renamed helper is private, so only its one caller should need updating, but that is worth confirming with a search. Existing tests of filterFile results should pass unchanged. The useful cases are a listed extension, an empty extension detected by content, and a file under 20 bytes being rejected.